The item handlers for the yellow Nite sword, and similar handlers in other item classes, are full of redundant explicit casts. They write (double) f, (double) entity.field_70129_M, (double) i/j/k when passing int coordinates to world calls, (float) 1 and (float) 4 for explosion strengths, and (Entity) null. The clutter makes the position math hard to read. Tidy these handlers so they read cleanly while behaving exactly as before: same positions, explosion strengths and lightning spawns.

In mcreator_yellowNiteSword both handlers compute block coordinates i, j, k from the player's previous and current position fields, interpolated by a float f of 1.0F, with 1.62D added and field_70129_M subtracted for j. They then call func_72876_a with a null entity and strength 1 in one handler and 4 in the other, and spawn an EntityLightningBolt. Several operands are wrapped in an explicit widening cast: (double) f, (double) entity.field_70129_M, (double) i/j/k, (float) 1, (float) 4. Java already applies each of these conversions implicitly. The position fields are double, so multiplying by the float f promotes it to double. Passing int coordinates to double parameters widens them. An int literal, or writing 1F and 4F, gives the float strength.

Dropping these casts therefore changes no values. Float 1.0F widens exactly to double 1.0. Because the subexpressions are already double, the truncation by the (int) cast happens at the same point. For negative coordinates it still rounds toward zero, which the existing comment notes. I am keeping those (int) casts because they are narrowing and required. The order of the calls stays as it is: explosion before bolt in the second handler.

The same cleanup applies in the sibling item classes: the rainbow light sword, yellow hilt, purple axe and the other handlers with this pattern. It includes replacing (Entity) null with a bare null. That is fine only while func_72876_a has no overload that would make null ambiguous, so I still need to check that. A test should pin the computed i, j, k for sample positions, including a negative one, and the explosion strengths 1 and 4. It should confirm these are identical before and after.